Across the hand-written Wire message and adapter classes, okio.ByteString is imported under the alias UnknownFields. The alias hides the real type and makes these files read differently from other Wire code. The type should be referred to by its real name everywhere, with no change in behaviour.

Right now PadStart imports okio.ByteString under the name UnknownFields. It uses that name for the constructor's unknownFields parameter, with UnknownFields.EMPTY as the default, and for the same parameter in copy. The alias is purely cosmetic, but a reader has to know that UnknownFields is ByteString, and search and navigation on the type miss these uses. The same alias pattern appears in many sibling files, including IsNotEmpty, Median, NavigationPathAdapter, MultiplyAdapter and AddToJsonObjectAdapter. Those files use it in their constructors, copy methods and redact overrides.

I import okio.ByteString directly and write ByteString and ByteString.EMPTY wherever the alias appeared. I change the import rather than, say, keeping the alias and fully qualifying a few sites, so that no file keeps the alias at all and the code stays consistent. Each file that uses the alias needs the same edit, since a Kotlin import alias applies only within its own file. I should check the rest of the project for remaining aliased imports. This is a rename of a type alias only. Compilation and the existing encode, decode and redact tests are enough to show that nothing changed. In particular, redact should still produce copies with empty unknown fields.